When a video in the VIDEO tab is played partway and the user then leaves for a news article, the video embedded in that article can start from the point where the other video stopped, not from its beginning. The remembered "last stop" position should only be used to resume the same video that was stopped, so that returning to a video continues it while a different video always starts at the start. There should be a test where a VIDEO tab row plays for about ten seconds, an article video is then opened, and it plays from near zero.

NewsVideoPlayer keeps one static lastStop. In release() it is set to getCurrentPosition() if the player is playing, buffering, or paused, and reset to 0 if the video completed. When the media player is prepared, resumeAt starts as skipToPosition. If that is 0, continueFromLastPosition is set, and mUrl equals VideoConstant.videoUrl, resumeAt becomes lastStop and the player seeks there. The field's comment says VideoConstant.CurrentPosition is the playing list position, so VideoConstant is shared state about whatever is playing now, not about the video that lastStop came from.

That mismatch is the bug. lastStop belongs to whichever player was released last. The check compares the new player's URL with VideoConstant.videoUrl, which probably gets updated when the new video starts. So it most likely matches the new video itself, and any video that asks to continue inherits another video's stop position. In the test case, a VIDEO tab row released at about 10 s makes the article's embedded video jump to about 10 s.

The fix I want is to record which URL lastStop belongs to. A new static lastStopUrl is set to mUrl in release() in the same branch that stores lastStop, and the prepare check compares mUrl against lastStopUrl instead of VideoConstant.videoUrl. The two values then always travel together. I could instead change when VideoConstant.videoUrl is written, but other code probably reads it for the currently playing item, so changing what it means is riskier than adding one private field.

Edge cases. When a video completes, lastStop goes to 0 and lastStopUrl stays as it was. That is harmless, because resumeAt is only applied when it is above 0. A non-zero skipToPosition still takes priority, and a null mUrl is still excluded. Reopening the same URL after leaving it halfway still resumes, which keeps the wanted behaviour. If the same URL shows up in two places, one resumes from the other. That seems acceptable, since it really is the same video. Releasing from an idle or error state changes neither field, same as before.

Nothing else in the player should need to change. I still want to check other places that read VideoConstant.videoUrl to resume playback, because they may carry the same assumption.

The test in ArticleBodyTest pins down the user-visible behaviour. It opens the home screen and sets a connected Wi-Fi active network, probably so the list video plays without a mobile-data prompt. It switches to VIDEO, finds the RecyclerView holding "Video: inside the new space station", and clicks the first row's NewsVideoControlView. It waits for isPlaying and idles the main looper for 10 seconds. It then switches to NEWS, taps article 10008 in feed 2001, stops home, and builds NewsDetailActivity from that intent. After the page reports its media, it waits for the "00:20" duration label to appear and clicks iv_play_news_video_player on nvp_web_video. It asserts the video is playing and that getCurrentPosition() is below 5_000. That is well under the 10 s the other video reached, but tolerant of a little playback during the wait.